When a map is converted to a JSON string, entries whose values are null, numbers, booleans or lists drop their value, leaving broken JSON such as a key followed straight by a comma. Such values should be written as proper JSON, and null values passed in elsewhere should not crash the conversion.

The map-to-JSON builder walks each entry and appends its value only when it matches one of the branches it already knows, such as a JSONObject. Any other type falls through with nothing appended, and the trailing comma is still written. So a null, Integer, Boolean or List value yields invalid output. Separately, isJosn calls obj.toString() without a null check, so a null argument throws a NullPointerException inside the try block.

I'm adding a null guard at the top of isJosn that returns the literal "null". In the builder, null, Number and Boolean values go in through append, which writes null, numbers and true/false as valid JSON literals. A List goes through new JSONArray so its elements are serialised and quoted properly. I keep this inside the existing if/else chain rather than restructuring it. Tests should cover a map holding null, an int, a double, a boolean and a list of strings, and check that the output parses as JSON with those exact values.